Skin colours are looked up through several different SkinManager entry points across the codebase: getCurrentSkin().getColor, getSkinColor, getKeyColor, and static calls. This file should use the single instance-based colour accessor, so that every skin lookup behaves the same way and the redundant entry points can be dropped.

In SkinThemeUiHelper, the pinyin-match highlighter colours each matched character with a ForegroundColorSpan. It fetches the headline colour through SkinManager.getCurrentSkin().getColor(SkinColorKey.HEADLINE_TEXT). It does this in two places: the exact-match branch, where pos has reached indexOf, and the allowPartial branch. Other files reach the same colours through getSkinColor, getKeyColor or a static getSkinColor. That fragmentation is what I want to remove. The consolidated accessor is SkinManager.getInstance().getColor(key), which other callers such as SongItemPlayingIconText already use, so I am switching both call sites to it rather than keeping getCurrentSkin alive.

The highlighting logic stays as it is: the flag 33, the i to i+1 range and the pos bookkeeping are all unchanged. Only the colour lookup moves. I should confirm that getInstance().getColor returns the same value getCurrentSkin().getColor did for HEADLINE_TEXT, including when a skin switch happens mid-session. A test should pin down that matched characters still get the headline colour in both the exact and the partial-match paths. Callers in the other adapters, delegates and views need the same migration.